The trade position details screen is built against calls that the shared navigation and load-more libraries no longer provide. These are the stock-detail navigation entry, and the retry-click, load-more callback, has-more and load-failed methods on the load-more adapter. The screen should compile again against the current library API and keep its behaviour. "See market detail" should still open the stock page, and paging of trade records should still load more, stop when finished and offer a retry after a failed page.

The activity wraps mAdapter in a CommonLoadMoreAdapter. It registers a retry click on ViewIds.loadMoreRetry that calls onLoadMoreRetryClicked, and a bottom-reached callback that calls onLoadMore. On a successful result it tells the wrapper whether more pages exist, using noMore == false, so a null noMore also stops paging. On a failed PullLoading it shows the failed footer, whose retry dispatches PullLoading again. The "see market detail" button calls a Navigator method with marketCode, stockCode, stockType and stockName. These names now belong to an older API. The same migration is happening in the capital-detail fragment and the statement-details activity, which move to finishLoad and showError, so I'll follow that mapping.

The plan is a one-for-one rename with no change in behaviour. onRetryClick becomes setReloadClickListener, setLoadingCallback becomes setOnLoadMoreListener, setHasMore becomes finishLoad, showLoadMoreFailed becomes showError, and openStockDetail becomes openStockInfo with the same arguments. I keep the noMore == false expression as it is, so a null noMore still ends paging. I still need to check that finishLoad really means "load done, has more = flag" and does not flip the boolean, and that showError's footer still wires up the retry view. A quick check should confirm three things: a first page with noMore false shows the loading footer, a failed next page shows retry, and tapping retry loads again.